Right-clicking the Water Sword applies its enabled water effects, but the use still counts as unhandled. That means an item in the other hand can also fire. The sword should treat a successful use as handled, the same way the other elemental swords should.

Right now WaterSword's use method applies Dolphin's Grace and Water Breathing when each is enabled in ConfigEffects. It then returns InteractionResult.PASS. PASS tells the game that the interaction was not handled, so the game probably goes on to try the off-hand item too. The FusionSword comment spells out the same consequence: the use is not consumed. The fix is to return InteractionResult.SUCCESS once the effects are applied. Fire, Air, Earth and Fusion have the same pattern, and I'm changing them all together so the swords stay consistent.

One edge case is both effects being disabled. The method still returns SUCCESS and does nothing, which I accept for now. There is still no cooldown, so every use reapplies whichever effects are enabled. A test should right-click the sword with an item in the off-hand and check that only the sword's effects apply and the off-hand item is not used.